The episode row holder is built on classes with short, unclear names: its base class, the type of its image-request field, and the helper that looks up colours. It is hard to read and tied to those aliases. It should use the standard leanback, Glide and AndroidX types by their public names, like the other view holders, with no change in behaviour.

Today EpisodeViewHolder extends l0.a_2 and keeps its pending image load in a field typed c.b.a.t.b_2. setHighlighted colours highlightLayout through b.h.e.a_2.a(context, ...), using R.color.rqtv_color_1 when focused and R.color.transparent otherwise. These names say nothing about what the classes are. From how they are used, they are probably the leanback presenter view holder, a Glide request and the compat colour lookup. The card and preview holders are being moved to Presenter.ViewHolder and ContextCompat.getColor at the same time. Leaving this holder on the old names would split the package between two sets of types, so I am doing the same here. The base class becomes Presenter.ViewHolder, imageLoader becomes a com.bumptech.glide.request.Request, and both colour calls become ContextCompat.getColor with the same resources.

The constructor and view lookups should not need to change. The presenter that creates this holder, and any code that assigns, clears or cancels imageLoader, still needs a look, because the field's declared type changes. A test should check that setHighlighted(true) sets rqtv_color_1 and setHighlighted(false) sets transparent. It should also check that a leanback presenter can create and bind the holder as before.